The My Skin screen and the code around it use bare numbers everywhere. Pages are picked by index (0 to 4, plus a negative value for the quiz's first-run animation), the sunscreen reminder uses 3301, the burn-time refresh uses 60000, and the widgets, sign-in flow and location dialogs each use their own request codes. Nothing says what these numbers mean or which ones must match across files, so one wrong digit silently breaks page switching or alarm cancelling. Every such value should have one readable, shared definition, and behaviour must stay exactly the same.

MySkinFragment drives a ViewAnimator by child index. prepareViewAnimator fills slots 1, 2, 0, 3 and 4 with spaces, then calls switchView with 1 or 0 depending on completed_my_skin_start_page. switchView looks up the child with Math.abs(newPageNumber), then runs two switch statements: one inflates the target page (0 start, 2 or -2 quiz, 3 sunscreen, 4 register, 1 main), and one clears the page being left. showQuizPage and showSunscreenPage probe each other's slot with isPageLoaded(3) and isPageLoaded(2), and updateBurnTime bails unless slot 1 is loaded. The meaning of each index lives only in my head and in scattered comments, and -2 is an especially opaque way to say "quiz, played with the first-run animation".

The same problem exists outside the pages. cancelSunscreen passes 3301 to NotificationHandler.unsetAlarm, and the reminder is built with 3301 both here and inside NotificationHandler. These three must agree or a cancel misses its alarm. The burn-time Timer uses a raw 60000. The widgets reuse 92 for every open-app PendingIntent and 712 for the refresh broadcast and its AlarmManager cancel. UserManager starts FirebaseUI with 2595 and checks for it in onActivityResult. MainActivity checks 9000 and 100 for the location resolution and settings dialogs.

I'll put these values in the existing S holder, since the code already reaches there for S.Names, S.ActionStrings and S.UVLensFirebase. That gives S.MySkinViews for the pages, S.IntentId for notification and PendingIntent ids, S.LocationRequestCodes for the activity results, and S.BURN_TIME_REFRESH_RATE for the timer. I could turn the pages into an enum, but switchView takes an int, does Math.abs on it to find a child index, and encodes the animation variant as a sign. An enum would mean reworking that logic instead of only naming it. The switch cases force a constraint: the names must be compile-time int constants (static final with literal initialisers), or the case labels won't compile.

Every value has to stay identical. MAIN is 1, QUIZ 2, START 0, SUNSCREEN 3, REGISTER 4. QUIZ_FIRST_RUN_ANIM has to be -2 so Math.abs still lands on the quiz child while the case label stays distinct from QUIZ. NOTIFY_SUNSCREEN is 3301, so reminders already scheduled by an installed build still cancel. OPEN_HOME stays 92 and REFRESH_WIDGET stays 712, so the widget's cancel and re-schedule still resolve to the PendingIntent created earlier with flag 0. The sign-in code stays 2595, and the two location codes stay 9000 and 100. Some comments still quote the raw numbers, such as "3301 is the same notification id" and "request code 712". I'll need to look at those so they stay accurate next to the names.

Every file that uses these literals changes together: this fragment, NotificationHandler, AppWidget, AppWidgetSmall, UserManager and MainActivity. I should also search the project for any other switchView or isPageLoaded callers, and any other use of 3301, 92 or 712, so that no copy is left holding a literal that could drift.

A test should fix each constant to its current value. It should also check that the two switches in switchView have distinct labels, that START, MAIN, QUIZ, SUNSCREEN and REGISTER map to children 0 through 4, and that QUIZ_FIRST_RUN_ANIM's absolute value equals QUIZ. A behavioural check is also worth having: scheduling the sunscreen reminder and then cancelling it through cancelSunscreen should leave no pending alarm, and the widget's refresh alarm should be found and cancelled by its disable path.